The Robolectric test base for the wallpaper screen cannot cover offline behaviour or the helper classes in other packages. Tests cannot take the local catalogue stub down partway through a run, and subclasses in other packages cannot read the config URL. Tests that end by pressing a quit button also hang in teardown. I want offline paths, utility loaders and quit flows to be testable.

Today WallTestBase starts the catalogue stub once and keeps the Process in a static field. The CONFIG URL is package-private, so tests in ncs.util and n3cs.util cannot use it. Nothing can stop the stub, which means the "catalogue unreachable" paths cannot be exercised. I'm adding a static stopStub that destroys the process, waits for it to end and clears the field, so startStub can bring it back. If the stub is null, the running stub was started by hand and is not ours to stop, so the method fails with a clear message instead of failing silently. Tests that call it must restart the stub in a finally block. I'm also making CONFIG protected.

In tearDownHost, the idle(1000) that lets menu animations settle probably blocks once a quit button has called System.exit, because that waits on the looper. I'll skip the idle when wall is non-null and finishing. The offline tests should check the bundled list, the offline dialog and the retry that closes it.